SwipeToLoadLayout only finds its scrolling target when that child carries the id swipe_target. Layouts that leave the id off get no target. Any child of the layout that is not the header or footer should serve as the scrolling target, so callers don't have to tag it.

Right now onFinishInflate looks up the header, target and footer purely by id: swipe_refresh_header, swipe_target and swipe_load_more_footer. Header and footer are already optional. A layout whose content child has no swipe_target id ends up with a null targetView, so it has nothing to scroll. The fix is to keep the id lookup first. If it finds nothing, I walk the children in order and take the first one that is neither headerView nor footerView. I prefer this to a fixed position like child 0, because the header may come first or be missing altogether. Comparing against the found header and footer covers both cases.

When there are no other children, the loop ends and targetView stays null, just as it does today. I'll update the class Javadoc to describe the fallback. A test should check an explicit swipe_target still wins over an earlier untagged child. It should also check that an untagged child placed after the header gets picked.